The background task in FrequentedDiscountActivity that loads the user's frequented list funnels its result through a shared local `integer` that is set and then immediately returned. This adds noise and hurts readability. Please simplify it so each path returns its result directly, with behaviour unchanged.

Right now doInBackground declares an `integer` local up front. On the success path, where jsonObject is non-null, it stores the list from JSONReader.jsonToListUserFrequented into userFrequentedList, assigns Integer.valueOf(1) to `integer` and returns it. If jsonObject is null, or an exception is caught and printed, it falls through, assigns Integer.valueOf(0) and returns that. The variable is never read between assignment and return, so it carries no state. Each path can return its value directly and the declaration can go.

I am keeping Integer.valueOf rather than switching to autoboxed literals, so the returned values stay exactly as they are. Those values are 1 on success and 0 on a null response or a caught exception, and onPostExecute receives the same result it does today. The userFrequentedList assignment and the try/catch structure stay as they are. Nothing outside this method needs to change. A test, if any, only needs to confirm those two return values.